The repository-module factory classes implement an opaque interface named cr1 and call gr1.a for their null checks. This makes them hard to read and keeps them tied to unclear helpers. They should depend on Dagger's own factory type and null-check utility, so the injection code is understandable and consistent with Dagger.

Right now RepositoryModule_ProvideSettingsRepositoryFactory implements cr1<SettingsRepository>. Its static provider method calls gr1.a on the returned repository with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories for the HTTP cache, main database, prefs, Google Fit, feed, reminders and period repositories. The names cr1 and gr1 say nothing about their role. From how they are used, they probably correspond to Dagger's Factory interface and Preconditions.checkNotNull.

I'll switch every factory to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the message text the same. I'm doing all the siblings together rather than wrapping cr1/gr1 under new names, so the module stays uniform. I still need to check the component code and anything else typed against cr1, because they must accept Factory too. Once nothing references them, cr1 and gr1 can probably be removed. A test should confirm that a null from provideSettingsRepository still throws with that exact message, and that a non-null instance is returned unchanged.